Other code in the game calls the offer view by the names unlockZone10, unlockZone11, unlockTerraforming, unlockTerraformingWhale and clearOffer, and the offer view has no such methods. Those calls need to work. Each pack call must grant exactly what its offer shows the player, and clearing an offer must hide it and stop its timer.

OfferView already has grant methods for the packs and a setInactive that stops a hidden offer's timer from updating. The grant methods are named after packs, but the names do not line up with the contents the offers show. From what each offer displays, the zone 10 pack (3 legendary and 3 basic chests) is what grantTerraformingPack gives. The zone 11 pack (3 basic chests, rare materials, 100 crystals) matches grantThoriumPack. setupTerraformingOffer's regular pack (2 chests, 450 crystals, coins) matches grantZone11Pack, and its whale pack (4 chests, 900 crystals, coins) matches grantSpecialPack. I still need to check each grant body against these contents before I rely on them.

I'll add thin public methods that delegate to these existing methods. Renaming the grant methods could break whatever else calls them, so I won't do that. Each new method gets a short comment saying which offer it serves and what it grants, so the mismatch between the names and the contents is visible. clearOffer simply calls setInactive. A test should buy each of the four offers and check that the chests, crystals and coins granted match what the offer displays. It should also check that after clearOffer the offer's timer no longer advances.